The pickup groups dialog decides whether to show the offline hint by reading the hosting activity's active flag directly, and it refreshes its list through an unclearly named adapter call. The offline hint should follow the device's real connection state, and the list refresh should be plainly readable.

Right now the dialog sets up the RecyclerView, calls adapter.f() to refresh, and then checks deviceStatusActivity.active to decide whether to swap the list for the offline hint when groups is empty. The name f() hides what the call does, and reaching into the activity's active field couples the fragment to that activity's internals. The fragment already extends DeviceStatusAwareFragment, so I want the connection check to go through isDeviceConnected(). That keeps every device-status-aware fragment on one definition of "connected" and avoids the fragment reading the activity's state directly. I still need to confirm that isDeviceConnected() exists on the base fragment and means the same thing as the active flag.

I am replacing f() with notifyDataSetChanged() here and in the same spots elsewhere, including ConferenceDetailFragment's numberAdapter and pinAdapter. The empty-groups branch and the null case (groups?.isEmpty() == true stays false for null) behave as before. A test should cover three cases: the hint shows when the device is disconnected and there are no groups, the list stays when groups exist, and the list stays when the device is connected.